The scrolling message animation in the default player customizer moves the text caret straight from its own background thread. Swing components should only be touched on the event dispatch thread, so this can cause glitches or exceptions. The animation should behave the same while respecting Swing's threading rules.

Right now the thread's run loop sweeps an index forward from 0 to the text length of jlMsg, then back down to 0, forever. At each step it calls setCaretPosition directly and then sleeps in espera. Both the length check and the caret move happen on this worker thread. Swing text components aren't thread-safe, so this races with painting and with any text change made on the event thread. If the text shrinks between the check and the call, setCaretPosition can throw.

I'll add a small caret(i) helper that hands the move to the event thread with SwingUtilities.invokeLater, and both loops will call it. The bounds check goes inside the posted task, so it reads the text length at the moment the caret actually moves. The loop bounds themselves still read getText() off the event thread, which I'm leaving as is. They only drive the sweep, and the inner check guards the move. I prefer invokeLater to invokeAndWait because it won't block or risk deadlock, and the 100 ms sleep keeps the posted tasks from piling up. The index must be final or effectively final to be captured by the lambda. A test should set shorter text mid-sweep and confirm no exception occurs and the caret stays within bounds.